When a season's episode list comes back from the server empty, the series details screen never leaves its loading or waiting state. It should show the existing "no links" state instead, so users see that nothing is available rather than a screen that never resolves.

Two response callbacks store the returned episodes and then loop over them, calling HandleRetryLink.checkLinks on the first episode's download links. One stores into the season at selectedSeasonIndex; the other stores into index 0. The comment says only the first episode's links are checked. Whatever outcome the UI shows, a retry or the no-links state, is probably decided inside that loop. When response.body() is an empty list, the loop never runs, so no outcome is ever reached and the screen stays where it was.

The fix is to check for an empty body before the loop in both callbacks and call showNoLinksState() directly. I'm keeping the existing loop untouched instead of reworking how it decides outcomes, because the loop is only wrong when it has nothing to iterate. Both callbacks need the same guard. A test should give each path an empty episode list and check that the no-links state appears and no retry is scheduled.